The search screen's base activity triggers compiler warnings. The suggestions subscriber is declared with a raw type, so its payload has to be cast by hand in onNext. The row click handler also performs a redundant cast on a view lookup. Clean these up so the code type-checks without unchecked warnings or redundant casts. Search behaviour must not change.

In BaseSearchActivity, the debounced suggestion stream ends in a raw Subscriber. Its onNext therefore receives a plain Object and casts it to Object[] before calling updateSearchResults. That raw type is probably the source of unchecked warnings, and the cast would only fail at runtime if the emitted type ever changed. I want to parameterize the subscriber as Subscriber<Object[]> and take Object[] in onNext directly. The compiler then checks that the upstream actually emits arrays. If the operator chain above is typed differently, that part may need adjusting too, and I still need to look at it. In onItemClick, findViewById is generic in recent SDKs, so the TextView cast is redundant and can go.

Runtime behaviour should stay the same. Debounce, scheduling and the query being read from the clicked row's text view all remain as they are. Any test should confirm that suggestions still reach updateSearchResults, and that selecting an item still passes the row text and position to onSearchItemSelected.